The object-select puzzle tests rely on fixed sleeps after an action: a second after the biscuit appears, a second and a half after a wrong piece is dropped, a second after a wrong word is tapped. These guesses about animation length make the tests slow and flaky. If an animation runs longer than expected, the next drag or assertion hits a disabled entity or a screen that still blocks touches. The tests should wait for the state they actually need before going on, so they pass reliably whatever the animation timing.

Right now each of these steps acts, then calls host.runFor with a fixed time and hopes the game has settled. Take the biscuit flow. The test waits until world.biscuit is non-null, then runs one more second before dragging the biscuit to the boy. That extra second is only there so the mould's return animation can finish. The same pattern shows up in the loop over words. After a wrong piece is dropped in the match puzzle, the test sleeps 1.5 seconds before asserting the stage. After a wrong word is tapped, it sleeps a second and then checks checkEntity and wrong.isEnabled().

Rather than tuning these numbers, I want to wait on the real condition each time. For the biscuit, I fold the mould's isEnabled() into the existing waitFor predicate, so the drag only happens once both the biscuit exists and the mould is back. The mould variable gets reassigned, so I copy it into an effectively final local, cut or asked, for the lambda. For the wrong piece, I wait until ProgramHost.world().isTouchEnabled() is true again; the stage assertion after it stays as it is. For the wrong word, the wait itself becomes wrong::isEnabled, and the visibility assertion on checkEntity follows it.

One risk is that a condition is already true before the rejection animation starts, which would make the wait useless. Touch and enabled state probably drop right away on the action, but I should check that in the entity code. Whatever the order, waitFor names each state, so a hang gives a clear failure message instead of a silent timing miss. There is no production code to change.